The light-exam start code in ExamDefaultActivity carries needless clutter. A throwaway local holds the chosen light index before it is copied into lightNum. getNextLight stores its random pick in a variable and ends with a stray semicolon. Tidy both without changing which light is chosen.

When the light exam starts, the code picks a light index. In order mode it is 0. When lightOperationIndex is -1 it comes from getNextLight(). Otherwise it is lightOperationIndex itself. The result goes into a mutable local `index`, and the next statement copies it into `lightNum`. Nothing else uses `index`, so I can assign the if/else-if/else expression straight to `lightNum`. Likewise, getNextLight() puts `Random.nextInt(lightOperationList.size)` in a local `random` with a trailing semicolon and then returns it. Returning the call directly says the same thing.

The behaviour must stay identical. The empty-list guard that returns 0 still comes first, so nextInt is never called with a bound of 0. The order, random and single-light branches keep their conditions and values. There is no new logic to test. A quick check that each of the three branches still sets lightNum, and that lightSource still reads "灯光${lightNum + 1}", is enough.